The data-binding classes compare variable ids and field ids against hard-coded integers such as 26, 29, 27, 3 and 0, and pass those same integers to notifyPropertyChanged. If the generated id table shifts when bindable properties are added or renamed, these bindings quietly stop matching their variables. They should follow the project's generated ids instead.

Right now ActivityChangeInfoBinding.setVariable accepts 26 for the title controller and 29 for the user. setTitle notifies 26, and onChangeVTitle only reacts when fieldId is 0. These numbers are positions in the generated BR table. They stay correct only while that table's ordering holds. Adding any bindable name that sorts earlier would probably move them. setVariable would then return false for real variables, or it would cast the wrong object. The fix is to import com.norvavel.develop.logic.BR and use BR.title, BR.user and BR._all, so the compiler supplies the current values. I could add a local constant for each id instead, but that only moves the same fragile number somewhere else.

The same pattern shows up in the other title bindings. The scan, create-task, sign, all-task-list and both webview bindings use 26/3, or 27 for titleController, so those need the same change. Other bindings still need a look. The comment inside setVariable still names ids 26 and 29, so I should reword it to refer to the BR fields. A test should check that setVariable(BR.title, controller) and setVariable(BR.user, user) return true, that an unknown id returns false, and that a change from the included view marked BR._all marks the binding dirty.